Connecting to the vehicle over Bluetooth is unreliable. The initial write to the command characteristic often never reaches the device because it is issued while the notification descriptor write is still in flight. Responses split across several notifications also lose bytes while the length field is being collected, which corrupts the parsed length. Both the handshake and response parsing need to work reliably.

Right now, once `gatt.writeDescriptor(descriptor)` returns true, I call `gatt.writeCharacteristic(this.controller.commandCharacteristic)` straight away. The Android GATT stack generally allows only one outstanding operation, so this second write is probably rejected or dropped while the descriptor write is pending. I'll move the characteristic write into the callback that fires after the descriptor write completes. That is the handler that already calls `stopScan()` and posts the connected `VehicleStatusEvent`, and it should be `onDescriptorWrite`, though I'll confirm that. In the old spot I'll leave only a comment saying where the write now happens. The failure branch that calls `disconnect()` stays as it is. Chaining from the callback is simpler than adding an operation queue for this single pair of writes.

The second problem is in the assembler's state 3. It reads `packetAssembler.buffer` but never appends the incoming `data`. So when the length bytes arrive in a later chunk, that chunk is thrown away and the `response.length > 3` check may never pass. I'll concatenate `data` onto the buffer with `ByteUtils.concat` and store the result back before checking it. A test should send a header split so the first chunk holds fewer than four bytes, then check that `expectedLength` is decoded from bytes 2 to 4 and that no bytes are lost. A second test should check that the command characteristic is written only after the descriptor write callback runs.